When the tutorial demo finishes its last swap and moves on to gameplay, the rest of that frame's render still runs on the tutorial screen after it has been disposed. It goes on to use the freed batch and stages. After the switch, the old screen should do no more work in that frame.

In render, the tutorial screen acts coinStage, textGroup and tutorialGroup, then buttonGroup, and then begins its batch and stages for drawing. The end of the last swap is an action run inside one of those acts. When restartPending is set, it calls game.setScreen with a new GameplayScreen and then disposeResources on this screen. The existing comment says the stages and batch are not touched after the switch, but that only holds outside render. Inside the same frame, control returns to render, which keeps acting and drawing with disposed objects.

The simplest fix is to check, right after the tutorialGroup act, whether game.getScreen() is still this screen, and return if it is not. The alternative of deferring the dispose is more involved, so I prefer the early return. I'll also correct the comment at the switch. A test should wrap the screen's batch, flag any begin() that happens after dispose(), wait for GameplayScreen, and assert the flag stays false.